The base navigation activity calls the navigation, fragment and core libraries through short, unclear method names (for example `k()`, `C()`, `r()`, `a()`, `c0()`, `ContextCompat.d`). It also takes notification targets as a `td.DestinationArgs`, which does not match the `Pair<Int, Bundle?>` the navigation view model now emits. The class is hard to read and does not line up with the public AndroidX API or the surrounding Kotlin code. I want it to use the documented AndroidX calls and Kotlin's `Pair`, with navigation behaviour unchanged.

This activity drives all screen changes. It handles notification deep links, the More-tab back behaviour, animated navigation from bundles carrying `navigation_screen`, screen-view analytics in `onDestinationChanged`, and the dark-mode navigation bar colour. It does all of this through method names like `navController.k().C()`, `NavOptions.Builder().a()`, `navOptionsBuilder.b/c/e/f`, `nextDestination.o()`, `destination.m()` and `n()`, and `getChildFragmentManager().c0()`. The surrounding comments make the intent clear: pop to the tab's start destination, build options, set enter, exit, pop-enter and pop-exit animations, read the navigator name, the id and the label, and count back-stack entries. The names themselves say nothing, though, and they do not match the public AndroidX surface.

The navigation view model uses `Pair<Int, Bundle?>` for `screenNavigation` and `navigateEvents`, and it exposes most of its public fields with `@JvmField`. So the notification entry points in this class, `navigateToNotificationDestination` and `navigateOnNotificationReceived`, should take `kotlin.Pair<Integer, Bundle>` instead of `td.DestinationArgs`. `getFirst()` and `getSecond()` keep working unchanged from Java. `viewModel.analytics` is now a plain field, and `Analytics.logScreenView` takes a `CharSequence`, so passing `getLabel()` directly fits.

I am not adding a wrapper or helper layer here. The right fix is a one-to-one mapping onto the public API: `getGraph().getStartDestination()`, `findNode`, `getNavigatorName`, `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim`, `setLaunchSingleTop`, `build()`, `getCurrentDestination()`, `popBackStack()`, `getId()`, `getLabel()`, `getBackStackEntryCount()`, `findFragmentById`, and `ContextCompat.getColor`. On the deep link builder that means `setGraph`, `setDestination` and `createPendingIntent`. Keeping the mapping literal keeps the control flow, the catch blocks and the logging byte-for-byte the same. That makes review a matter of checking names rather than logic.

The More-tab lookup needs care. I am replacing `f(R.id.More)` with `getBackStackEntry(R.id.More).getDestination()`. That call throws `IllegalArgumentException` when More is not on the back stack. The existing catch already swallows exactly that exception and falls through to popping the back stack, so the behaviour holds. The null check on the destination becomes mostly defensive.

In `navigateTo`, a null `nextDestination` from `findNode` still gets the fade animations. A null current destination still fails `shouldNavigate`. The deep link graph reference changes from `R.navigation.main_navigation_graph` to `R.xml.main_navigation_graph`. I still need to confirm the graph resource really lives under that type in this project, or the build breaks. Likewise, `getStartDestination()` has to exist in the navigation version on the classpath, so I should check the dependency. The nearby comments still refer to `o()` and `r()`; they are worth refreshing later.

Tests should pin down the following:
- `navigateTo` uses the slide animations only when the next destination's navigator name is "activity", and the fade set otherwise.
- A bottom-bar event pops the current destination inclusively and sets single-top.
- `shouldNavigate` still returns true for a changed root page id, a `CURRENT_STEP` key or a `modal_dialog` key, even when the id matches.
- A missing More entry falls back to `popBackStack()`.
- `navigateUpOrFinish` finishes when the child fragment manager has no entries.
- `onDestinationChanged` logs only for top-level destinations that have a label.
- A notification `Pair` pops to the graph's start destination inclusively before navigating.